The photo gallery's full-screen content screen does not compile. It calls members under names that do not exist on the support-library pager, listener and alert-dialog types, or on the activity and wallpaper helpers it uses. The screen should build and work as intended. Swiping between photos should keep captions up to date. Opening the screen with a chosen index should land on that photo. The confirmation prompt should offer OK and Cancel. Setting a wallpaper should go through the system chooser or picker. This matters because the gallery cannot ship while this screen is broken.

The activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). These names are unclear and match nothing in ViewPager.OnPageChangeListener. That interface declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). The two-argument a can never satisfy onPageScrolled, because it is missing the pixel offset. So besides renaming it, I have to add positionOffsetPixels to the signature. I can map the others from their bodies. The empty one-argument a is the scroll-state callback, so its parameter is really a state, not a position. b clears viewPager.currentView and refreshes the caption of the newly chosen page, which is what onPageSelected does. I could add a small adapter interface to keep the short names, but ViewPager only ever calls the real callbacks, so that would leave the caption refresh dead.

Other calls have the same problem. The confirmation dialog chains b(text).a(listener).b(listener).a() on a type whose name is unclear. I am replacing it with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. One listener serves both buttons, so it has to branch on the button argument, and I should check that it does. The gallery list activity builds the same permission-rationale dialog and is getting the same builder calls, so the two screens will behave alike. viewPager.setPage(index, false) becomes setCurrentItem(index, false), with false meaning no smooth scroll on open. The guard stays as it is: a missing extra or -1 leaves the pager on its default page.

getThemeResId is protected here. An override cannot narrow visibility, so it probably has to be public to match the base declaration. That is worth confirming against AndromoActivity. shouldShowAds calls activityHelper.shouldShow. I am switching it to isEnabled with the same "none" argument, and I still need to check that activityHelper declares that name with that signature.

For the wallpaper path I am adding a small WallpaperHelper in the app package. It has isAttachDataSupported and hasWallpaperPicker, both returning true because those intents exist on every API level, and openWallpaperPicker, which starts ACTION_SET_WALLPAPER. This helper replaces the unresolved isAvailable, start and useChooser. With it in place, the condition SDK_INT >= GINGERBREAD || isAttachDataSupported() always goes to setAsImage. In the fallback reached when no activity handles the chooser, the picker branch is always taken. The branch that writes the stream directly stays in place but will not run in practice.

The screen also reads and nulls viewPager.currentView, so PhotoViewPager needs that field. I am adding it as a ViewPager subclass with a package-private View currentView and the two standard constructors. The layout inflating the pager probably references this class by its full name, and the activity probably sits in the same package for the field to be reachable. I still need to confirm both.

A test should first pin that the class compiles against the support library. After that, it should check that launching with index_position set opens on that page, and that launching without it stays on the default page. Selecting a new page should leave currentView null before the caption refresh. The confirmation dialog should show OK and Cancel, each passing its own button constant to the listener. The wallpaper fallback should start the system picker intent.